Particles that fly toward the target keep moving once their progress passes 256. They overshoot and stay drawn beyond the target instead of disappearing when they arrive. A particle that has gone past the target should no longer be drawn, so the effect ends cleanly at the target.

The draw loop takes each particle's position as a linear blend from its start point to (targetX, targetY), scaled by particles[i][4] >> 8, plus a wobble from speedTable. Only the table lookups are masked with & 255. The blend uses the raw progress value, so any progress above 256 pushes the particle past the target. The comment says progress grows by 25 per frame, so it crosses 256 after about 11 frames. The masked lookup into rMul also wraps, so the wobble size jumps too.

I'll skip drawing any particle whose progress is above 256. Exactly 256 is still drawn, at the target plus its wobble. Clamping would leave particles parked at the target, and removing them from the array would touch the code that manages particleCount, which still needs a look. Skipping also bypasses anything later in the loop body for that particle, so I need to check that nothing there matters. The sibling loop over objects needs the same guard. A test should check that a particle is drawn at progress 256 and not drawn at 257.